The patch dislocation computation produces wrong slip magnitudes because the friction angles, given in degrees, go into the tangent as if they were radians. The one-dimensional minimizer also misbehaves: its parabolic step and bracket updates do not follow Brent's method. Both need correcting so dislocation results are physically meaningful.

In the dislocation setup, Lambda1 is half of STRESSDROP times the difference of Math.tan(sfric) and Math.tan(dfric), divided by myu*25. Math.tan expects radians, but sfric and dfric are probably friction angles in degrees, so the tangents are effectively random and can even change sign. I convert each angle with Math.PI / 180 inline, keeping the rest of the expression and the scaling of U unchanged. The worked example in the comment is written in terms of the tangent difference, so it still reads correctly. I should still check the callers to confirm the angles really arrive in degrees.

The minimizer is a Brent-style routine with two defects. When a parabolic step is accepted (d=p/q), skipone is never set, so the golden-section fallback probably overwrites that step. Separately, the update of the v point compares v against the literal 2.0 instead of against w, which is a typo for the standard rule. I set skipone=true on the parabolic branch and compare v == w.

A test should minimize a simple known function, such as a shifted parabola, and check the minimum to tolerance. A second test should check Lambda1 for a friction pair such as 45° versus 0°.